When the remove-vehicle success screen sends the user to the garage's previous-vehicles tab, pressing back from the garage reopens the finished removal flow. Its request has already been sent, so back should leave the flow behind and stay in the garage.

In the success destination, the GoBackToGarage action calls navController.navigate with the ownerships route, built with the GARAGE_TAB argument set to GarageTab.PREVIOUS.label. It passes no navOptions. The whole remove-vehicle graph therefore stays on the back stack under the new garage entry, and back pops straight into the success screen. I want to keep the built-route navigate, because navigateTo can't carry the tab argument. I'll add a popUpTo on Destination.GarageRoutes.RemoveVehicle.graphRoot.route with inclusive set to true, so the graph root and everything above it go away. Popping only the success screen would still leave earlier removal screens. I'll also extend the comment to say the finished flow is popped.

A test should enter the garage, push the removal graph root and then the success screen, and tap the OK button. After that, back should land on the ownerships route. That case holds an older garage entry below the flow, which is exactly where back ends up once the flow is gone.